Our view code inflates layouts in several inconsistent ways: the static `AppUtils.inflateView` helper, assorted `views.inflateView`/`views.inflate` extensions, and theme-color resolvers imported from differently named packages. Consolidate on one inflation extension and one color package so custom views read the same everywhere.

Right now `TorreNixSettingOptionView` calls `AppUtils.inflateView(this, R.layout.view_digital_security_setting_option, true)` in its `init` and imports `resolveViewThemeColor` from `color`. Other views do the same thing through different routes. Some use the static helper from `app.util6`. Others use extension functions from `views`, or import the resolver from `color`, `colors` or `themecolors`. Nothing is broken. The problem is that the same operation has several spellings.

I'll switch this file to the `inflation.inflateView` extension, called on `this`, and keep the same layout and `attachToRoot = true`. The resolver import moves to `app.color`. Since attach stays true, the layout's children still become direct children of this ConstraintLayout, so the later view lookups keep working. The companion views, adapters and `ActionSheetItem` need the same migration. Where a call site relied on the name `inflate`, an import alias keeps it. `UserLocationCard` probably still imports from `themecolors` and needs a second look. A view test should check that the title, subtitle and icon children exist after construction.